SerialPanel layouts are built with bare magic numbers, 78247 and 74287, for the layout direction. Readers cannot tell which value means what, and one mistyped digit goes unnoticed. Every caller, including the progress dialogs, should state the direction by a readable name.

Right now SimpleProgressBar builds its outer panel as a SerialCutPanel with the literal 78247. It builds the cancel-button panel as a SerialPanel with 74287. The same pair of literals shows up in ProgressTimer, ProgressInfo, ProgressCounter, ValidatedProgressInfo and several windows. Going by how they are used, 78247 is the main, horizontally named container and 74287 is the vertical one. Why those particular values were picked is unclear. What matters is that the code depends on them exactly. I am giving SerialPanel two named constants, HORIZ and VERT, that hold the same values. Every call site then switches to the names.

Keeping the numeric values avoids any change in behaviour. I am not turning the constructor argument into an enum, because that would break every caller I cannot update in this pass. SerialCutPanel probably forwards the int to SerialPanel, so SerialPanel.HORIZ should work there too, but I still need to check that. Other files also pass these literals, so I will grep for 78247 and 74287 and replace them all. A test should pin HORIZ to 78247 and VERT to 74287, and check that each constant gives the same layout as the old literal.